The permission request flow still wires its activity result handling through the old result callback class in the callbacks package. That class is being retired in favour of a consolidated one elsewhere, so this call site has to follow. Permission results must keep reaching the controller exactly as they do now.

Inside the suspend block, the code first clears both refs. It then stores componentActivity, because replace only writes over null. Next it registers with componentActivity.activityResultRegistry, keyed by permissionsController.sessionId, using the contract e0_2(1) and a PermissionResultCallback built from the controller and the activity. The resulting launcher goes into ref2, and a ControllerObserver is attached. The only thing that has to change is which class receives the result. I am pointing the registration at VersionInfoComponent from app.heartbeat and passing the same two constructor arguments. The sessionId key, the contract and the ref handling stay the same.

I could leave a thin PermissionResultCallback shim in callbacks that delegates to the new class. That would keep two types alive for one job, so I am switching the reference directly. The name VersionInfoComponent is unclear for a permission result handler. I still need to confirm that it takes (permissionsController, componentActivity) in that order, that it implements the result callback type register expects, and that it forwards results to the controller the same way. Any other references to PermissionResultCallback in the project also need a search. A test should launch the request and check that the result reaches the controller for the same sessionId.